The cart repository interface and its implementations name the same parameters in conflicting or meaningless ways. Coupon and promotion removal take a bare `s`. Address and shipping calls say `quoteId` where everything else says cart id. The shipping-method call has a string called `shippingAddress` in the interface, `cartKey` in the repository, `shippingMethodId` in the data store and `countryId` in the disk store. Callers cannot tell what to pass, and one store even carries a comment explaining that the names disagree. All of these should describe what the argument actually is, consistently across layers, with no change in behaviour.

Today `OnlineCartRepository` declares `removeBCMCouponCode` and `removePromotionCodeToCart` with a final `String s`. The checkout methods `setAddressForCart`, `setPtsAddressForCart` and `setShippingMethodForCart` take an `int quoteId`, and the Javadoc above them talks about `quoteId`. The shipping-method signature also names its string `shippingAddress` and its option `shippingAddressBiz`. Neither is an address. The string is the shipping method's code and the last argument is the chosen `ShippingOptionBiz`.

Below the interface, `OnlineCartDataRepository` already uses `cartId` but calls the string `cartKey`, and its remove-coupon method uses the plural `couponCodes`. `OnlineCartDataStore` calls the string `shippingMethodId`, and `DiskOnlineCartDataStore` calls it `countryId`. The data store even has a Javadoc admitting the names differ and that only position matters. That comment is a sign of the problem, not a fix for it.

I'm settling on one name per concept: `cartId` for the int id, `shippingCode` for the string, `selectedShippingOption` for the option, `couponCode` and `promotionCode` for the removal arguments. These names match the existing `addBCMCouponCode(..., couponCode)` pairing and what `OnlineCartDataRepository` already calls its option parameter. I'm renaming rather than documenting the mismatch, because Java parameter names cost nothing to change and comments like that one go stale. That means the data store Javadoc goes away, and the comment in `OnlineCartDataRepository` is updated to say `shippingCode`. I'll also update the Javadoc on the checkout methods to refer to `cartId`.

None of this changes a signature's types or order, so callers compile untouched and nothing reaches the wire differently. One thing still needs a look: any cloud data store implementation and any mocks or subclasses that override these methods, so the names line up everywhere. Tests don't need new behaviour checks. The existing tests should still pass, ideally including one that confirms `setShippingMethodForCart` forwards the string and the mapped option to the data store in the same positions.